When the first page of program summaries fails to load for a key, the page list loader ignores the error and just reads the result's data, which is probably empty or null. The failure should surface as an exception so that a failed search can be told apart from a genuinely empty result.

Inside scope.async, PageProgramListLoader calls searchApi.searchProgramSummaries(key, 0, SeedHolder.seed) and takes .data straight from the result. The result also carries an error field, and that field is never looked at. A network or server failure therefore turns into missing data without any signal, and whoever awaits the deferred cannot distinguish an error from "no programs". I want the error to propagate as a throw from inside the async block, so the caller sees it when it awaits.

I'll check result.error before reading data and throw its throwable. Some errors may have no throwable and only a message, so in that case I fall back to an IOException built from that message. I'll do this inline with also, which keeps the firstPage assignment unchanged. I still need to check what the awaiting code does with the exception, and whether the later page loads need the same check. A test should give an error with a throwable, an error with only a message, and a successful result, and confirm that the first two throw and the third returns the data.